Several tests in the web view controller test class each spell out the same anonymous load callback, one that just appends the loaded value to the shared results list. The test classes that read the engine log likewise keep repeating the "last entry of the calls list" expression, or keep their own private helper for it. This boilerplate buries what each test is actually checking and invites small divergences. The tests should read as plainly as possible, with the shared idioms written once and the behaviour under test unchanged.

In the web view controller test, the escaping test, the items test and the lamp accessor test each build an identical anonymous PdAccessorLoadCallback whose loaded method ignores loadedFrom and childPath and adds value to results. The class already has a collect() helper for JS results, so a sibling method that returns this load callback fits the existing style. Each call site then becomes a one-liner such as items.load("[0]", ...). I keep a fresh callback per call rather than one shared field, which matches how collect() is used and avoids any question of state, even though the callback holds none of its own beyond the results list.

The engine log side has the same problem. The sensor driver test indexes calls() at size minus one, the AR activity test does the same, and the OpenGL device test has a private static last(List) helper. Putting a last() method on EngineLog itself lets all three use one definition, and the private helper goes away. Where a test needs the second-to-last entry, as in the newWindow and AR checks, I leave the explicit size minus two indexing alone. last() on an empty log would throw from get(-1), the same as the inline expressions do today, so nothing new fails. I still need to look at whether any other test repeats the pattern.

No behaviour changes, so no new tests are needed. The existing assertions should pass unchanged: the escaping test expecting ".items[3]=3" at results index 0, and the items test expecting -1 at index 2. The order in which values land in results must stay the same, and it does, because the load calls keep their positions and only the callback construction moves.